Search results and the detail lookup by daleel id come back without the dua number. Every other column a result needs is fetched, but dua_no is not, so whatever reads that field from these cursors has nothing to read. That probably means a missing or wrong number, or a failed column lookup, when a user opens a search hit. Searches should match on subtitles, contents and daleels as they do today, and every row they return should carry its dua number. The detail lookup by daleel id should do the same, so results show the same data as normal browsing.

In DataBaseHelper, searchData runs three lookups. The first is a raw SQL query that matches sub_title_ar or sub_title_en with LIKE and groups by daleel_id. The second is a db.query that matches COLUMN_CONTENTS_AR or COLUMN_CONTENTS_EN. The third matches COLUMN_DALEEL_AR or COLUMN_DALEEL_EN. Each result goes to cursorFetch with a tag of "3", "1" or "2". The three projections list the ids, hadith number, daleel, contents, subtitles and main titles in both languages. None of them selects dua_no. The query further down that loads rows by Integer.parseInt(daleel_id) leaves it out as well.

I suspect cursorFetch, and whatever reads the daleel-id cursor, now wants the dua number so each result can show or pass it on. If they read it by column name, getColumnIndex on a column the cursor lacks gives -1, and reading that index fails or returns junk. The real fix is to make the column part of every projection these readers see. I could have readers skip the field when the index is negative, but that would only hide the gap. Search hits would still have no dua number, while the same rows reached through normal browsing would have one.

So I'm adding dua_no to all four projections. In the raw query I write it as a literal column name next to hadith_no, the way the other columns are spelled there. In the three db.query calls I use COLUMN_DUA_NO. I place it right after the hadith number in the search projections and right after COLUMN_D_ID in the daleel-id projection.

That placement moves every later column one position to the right. If any reader takes values by position, with fixed indexes instead of getColumnIndex, it would now read the wrong column and show wrong text without any error. I need to check cursorFetch and the code that consumes the daleel-id cursor, and change any positional reads to name-based lookups. The raw query also needs care. It groups by daleel_id while selecting columns that are not aggregated, and SQLite fills those from some row in the group. If rows with the same daleel_id carry different dua numbers, the subtitle search shows one of them, and which one is not defined. That follows the existing behaviour for contents and subtitles, but I should check whether dua_no actually varies within a daleel.

The matching logic stays as it is. The LIKE patterns, the bound arguments and the GROUP BY do not change, so the number of hits and their order should stay the same. list2 is still built from the daleel search cursor as before. Only the set of columns each row carries gets wider.

A test should pin down that a search touching all three branches still gives the same counts and texts. A query like "SLEEP", which matches a subtitle, a content line and a daleel regardless of case, is a good candidate, and a query with no matches should still show nothing. It should also check that each DataView coming from search carries the expected dua number, and that opening a result from the search list loads the detail row by daleel id with its dua number present. Together these would catch a column that is still missing and columns that are shifted.